On the US stock market detail screen, when a live socket frame fails to parse, an empty candle (all fields blank) is still handed to the chart. This can corrupt or break the chart display. Malformed frames should be ignored so only valid candles reach the chart.

Right now the socket event handler in MarketDetailStockActivity only proceeds when the current screen is the US stock detail, the payload is non-blank and chartView exists. It starts with a placeholder CandleData of six empty strings and tries to fill it by parsing event.data with Gson. If anything throws, the catch block only prints the stack trace and falls through. The placeholder then goes on to the chart as a single-candle ChartData. A blank time or price probably makes the chart misbehave or plot garbage.

The simplest fix is to return from the catch block, so a bad frame is dropped before anything reaches the chart. I'll also update the comment above the placeholder, because it currently describes the fall-through behaviour. I'm not trying to validate individual fields here. That would be a larger change, and any parse failure already means the frame is unusable. A test should send a malformed payload and assert that the chart gets no update, and also check that a well-formed frame still updates it.